In the launcher preferences class, the constructor parameter and the local variable in the API URL check have terse, cryptic names ("c" and "ep"). That makes the code harder to read and review. I want them renamed to descriptive names, with behaviour staying exactly as it is now.

The constructor of LauncherPrefs takes a Context called "c" and uses it once, to get the application context and open the "gtanet_launcher" shared preferences in private mode. In verifyApiUrl, the stored "located_api_url" value goes into a local named "ep". apiBase is set to that value only if it is non-null, "located_api_for" equals FIXED_API_URL, and it matches API_URL_PATTERN. Otherwise apiBase falls back to FIXED_API_URL. Neither name tells a reader what it holds. "ep" in particular has to be decoded from the key it was read from.

I will rename the parameter to "context" and the local to "located", which matches the preference key and the comment above the method. This is a purely local rename. Both names are scoped to their own method, so no callers or other files need to change. I must keep the ternary's precedence exactly: the whole && chain stays the condition. The existing behaviour is what a test should pin. A valid located URL recorded for the fixed URL is used; a missing, mismatched or malformed one falls back to FIXED_API_URL.